The support chat screen sets the list's transcript mode with a bare literal 1, and a comment is needed to explain what that means. The value should be readable as the framework's named "normal" transcript mode, with the same behaviour as now, so the code explains itself.

In SupportChatFragment's setup, after scrolling to the end and wiring the send button, listView.setTranscriptMode(1) is called. The comment above it says mode 1 is TRANSCRIPT_MODE_NORMAL, meaning new items scroll the list only when it is already at the bottom. The number carries no meaning by itself, and the comment is there only to decode it. That is the same magic-number pattern being cleaned up elsewhere, such as MotionEvent actions, View.GONE and MATCH_PARENT layout params.

I'll pass AbsListView.TRANSCRIPT_MODE_NORMAL, which needs an android.widget.AbsListView import. ListView inherits the constant, so ListView.TRANSCRIPT_MODE_NORMAL would also work. I prefer AbsListView because that is where the constant is defined. The comment shrinks to the behavioural note about scrolling only when at the bottom. The value stays the same, so behaviour doesn't change. There's nothing useful to test beyond confirming it compiles and that the chat still auto-scrolls only when the user is at the bottom.